The coroutine scope fields in SafeCoroutineExecutor and many sibling classes are typed as the project-local CoroutineScopeHolder2 instead of kotlinx.coroutines.CoroutineScope. Callers and Kotlin code want the standard type, so scopes can be passed around without casts or a parallel type.

SafeCoroutineExecutor exposes a public final field, scope, typed as unnamed.CoroutineScopeHolder2. The same type shows up across the codebase: ScopedStore, CreatePollViewModel, EmojiSwitcherController, the participants factories, RestDwhAnalyticsReporter, and the Kotlin AtomicStorageCachedWrapperMixed constructor. BaseController.release even casts lazyState to CoroutineScopeHolder2 before calling CoroutineScopes.cancel. That holder adds nothing the standard kotlinx.coroutines.CoroutineScope doesn't give, so the wrapper type only forces conversions at the boundaries. I could wrap or adapt instead, but that keeps two types alive. I'd rather retype every field and signature to CoroutineScope directly.

In this file that means swapping the import and the field type. The rest of the work is elsewhere: ActionListener4.handle, TextUtils2.createScope's return type, the cast in BaseController, and every constructor that builds these scopes through CoroutineScopeFactory. I also need to check that CoroutineScopeFactory.create and CoroutineScopes.cancel accept or return CoroutineScope. A compile of the whole project is the main check, and a test should confirm that the executor's scope still launches and cancels jobs.